The service interface that every request goes through is called `jk2`. That name says nothing about what it does, so callers like `PopularLabelCache` are hard to read and hard to search. Give it a descriptive name and update every caller, with no change in behaviour.

Today `PopularLabelCache.fetchFromNetwork` reads the cached `hver` and passes it to `jk2.get().c0(cacheVer)` to get a `RestorableRsp`. `jk2` is an interface that extends `SkytoneFacade`. Its static `get()` looks up the registered implementation through `ServiceLocator`. The same lookup is used across caches, login, order queries, agreement reporting and logout. The interface's own comment says it groups the request calls, but its name says nothing about that. So I'm renaming it to `SkytoneRequestService`. Renaming the short method names like `c0` would be a far bigger change, and those names are kept as they are, so this stays a pure type rename.

`get()` has to return the new type and pass `SkytoneRequestService.class` to `ServiceLocator.getService`. Whatever registers the implementation probably needs to follow, and I still need to check that. Every import and call site needs the new name, including those in other cache classes, `LoginServiceImpl`, `LogoutTool` and `PresentCardService`. A compile check catches any call site I miss. A test should confirm that `get()` still resolves an implementation and that `fetchFromNetwork` still returns null when the response is null.